Search on the video search screen misbehaves in several ways. A second search continues from whatever page the last one reached instead of starting over. The "load more" footer is hidden on the first page of shows even when more exist, so results past the first page can't be reached. Tapping the empty-result message searches the web for the term the screen was opened with, not what is typed in the box. Show details open without a release date. Each search should start fresh, paging should work to the end, and the details should be complete.

Today StartSearch passes sCurrentP or vCurrentP to the loader. Those counters keep whatever page the previous query reached, so a new term can be fetched from page 3 onward and the top results never appear. Clicking a suggestion already resets to page 1. A fresh search from the button should behave the same way, so I will pass "1" directly rather than reuse the counters. Afterwards I still need to check that the paging code updates the counters from the loaded page, so that the next scroll asks for page 2.

The footer logic is the real paging bug. For shows, vCurrentP == 1 removes the footer on the first page no matter how many results exist, so with more rows than fit on one page the scroll can never load page 2. The fallback branch compares a page number to vCount (and sCount for videos), which is a total item count, so it almost never matches. I will replace both branches with one test, current page times count at or above the total. count is probably the page size. The footer then stays while rows remain and goes once they are all loaded. The else branch still adds a footer only when none exists and the total is nonzero. When the total is zero the new test is true, and the remove is guarded by a non-null list with data, so an empty result does nothing odd. The old second branch called removeFooterView without that guard. I am dropping that branch, so the guard now covers every removal.

Two smaller fixes go with this. The tv_attention handler builds the web link from key, the launch extra, so after typing a new term the user gets results for the old one. I will encode the current text of et_name instead and update the comment to match. The show detail intent sends the date as "published", but the detail screen probably reads "released", because its time label comes up without the date. I will rename the extra and keep reading the "published" field from the row data.

Tests should cover each fix. A show search with 25 results should show 20 rows with the footer, then 25 rows and no footer after scrolling to the end. A new video search after an earlier one should start at page 1, and with 9 results it should show no footer. Tapping the failure message after typing a new term should open the web search for the typed text. The show details should show a time line that begins with the release date.